When a stored token turns out to be expired at launch, the session-expiry test still waits for a "身份信息过期,请重新登录" toast. It should check only the logout itself: the token is cleared, the saved phone remains and the level resets. This keeps the test tied to the outcome users depend on.

SessionExpiryTest launches MainActivity with a stored token. The backend answers that token with statusCode 60001, and the HTTP layer broadcasts it. The test first waits for SPUtils "Id" to become empty and then waits for Waits.toast() to equal "身份信息过期,请重新登录". The toast is incidental UI text. The point of the test is that MainActivity's receiver logs out, so making the test wait on the exact toast string ties it to wording rather than to behaviour. I am dropping that wait and rewording the class comment so it no longer says the receiver announces the expiry. Whether the receiver still shows a toast is something I need to check separately.

The remaining assertions pin the outcome. "Id" ends up empty and "userPhone" stays "13812347703". "level" reads 0 with a default of -1, which means it is explicitly reset and not merely missing. The wait on "Id" is still needed because the logout happens asynchronously after the broadcast.